The subtitle browser screen posts its refresh notifications through event classes from scattered packages (h5.EventMessage, z5.SubtitleChangedEvent). The rest of the app is moving to the shared event types, so these posts may no longer reach subscribers. Picking a subtitle should notify the same subscribers the other screens reach.

When a subtitle file is picked, ActivitySubtitleBrowser sets RESULT_OK and plays the video through PlaybackController. It then posts a new SubtitleChangedEvent from z5 and EventMessage.obtain(0) from h5, and finishes. Other screens such as SetCoverActivity, ExcludeAlbumActivity, TrashActivity and ActivitySubtitleList are switching to ImageSelectEvent.create(0) from com.prisario.gallery.module.event, and AddSelectPrivacyActivity's onDataChange subscriber now takes ImageSelectEvent. If this screen keeps posting the old type, subscribers on the new type probably never see it, so lists and the player would not refresh after a subtitle change.

I swap both imports and both post calls to ImageSelectEvent.create(0) and playevent.SubtitleChangeEvent, mirroring ActivitySubtitleList, so the two subtitle paths stay identical. The setResult and finish order stays as it is. I still need to check that every subscriber to the subtitle event has moved to SubtitleChangeEvent. A test should pick a file and assert that a subscriber receives both an ImageSelectEvent with code 0 and a SubtitleChangeEvent.